Java callers, such as a fragment or adapter, cannot see which grouping mode the toggle items view model is currently using. They also cannot call its filter setter without passing every argument, because the Kotlin default arguments do not exist on the Java side. Other components need to read the current mode and apply a filter with fewer arguments.

Right now `filterType` in `ToggleItemsViewModel` is a private var that starts at `DisplayMode.ROOM`. The only way to change it is `setFilter(filterType, query)`. That function defaults both parameters to the current mode and to `currentFilter`, so `onSelectionChanged` can keep the search text and change only the grouping. Outside code can't ask which mode is active, so a UI that needs to reflect or restore the mode has no way to get it. Java sees `setFilter` only as a two-argument method, because Kotlin defaults don't carry over.

I'll make `filterType` public for reading but keep a private setter, so changes still go only through `setFilter`. That keeps `currentFilter` and the filter in step instead of letting callers assign the field directly. Adding `@JvmOverloads` to `setFilter` gives Java the zero- and one-argument forms with the same defaults. Callers in other files probably need updating to use the new accessor and overloads. A test should check that `filterType` starts as ROOM, that calling `setFilter` with only a mode updates it, and that doing so keeps the previous query.